The flow-sharing helpers (shareFlow, shareFlowEagerly, createEventFlow, createReplayFlow) should no longer live as top-level functions in the app.coroutines file. Every Kotlin and Java source that shares or creates flows should reach them through the single ui.ColorUtils holder, with sharing behaviour unchanged.

Today the app.coroutines file defines shareFlow as an extension that calls shareIn on a fresh CoroutineScope(Dispatchers.Default + CoroutineErrorHandler()) with a replay of 1. shareFlowEagerly wraps it with SharingStarted.Eagerly. createEventFlow builds a MutableSharedFlow(0, 1, SUSPEND) and createReplayFlow builds one with (1, 1, SUSPEND). Java callers reach them through the SharedFlowsKt facade. I am deleting these definitions there and keeping Flow and flow imported, probably for the wrapping helpers that stay. The helpers on ColorUtils appear to be plain functions that take the flow as an argument. So in Kotlin chains I use .let { ColorUtils.shareFlow(it, ...) } or .let(ColorUtils::shareFlowEagerly), which keeps each chain intact instead of breaking it into temporaries.

Each call site has to keep its exact SharingStarted. Categories and Products stay Eagerly, and the FAQ and user-review flows stay Lazily. The replay, buffer and error-handling settings must also stay as they are. Every importer of the old names needs updating, including Java ones such as GoalsRepositoryImpl and ImpactMessageSourceImpl, and I still need to check that each module can see the ui package. Tests should confirm that late collectors get the replayed latest value and that Lazily waits for a first subscriber. They should also check that Eagerly flows start without collectors and that an event-flow emitter suspends once its single buffer slot is full.